The chat list screen is being moved onto a new adapter and bottom-sheet picker. Code outside the view model now needs the scheduler provider and the survey-block preferences use case that `ChatListViewModel` holds, but both are private, so that wiring can't reach them.

Today `ChatListViewModel` takes `schedulerProvider` and `surveyBlockPreferencesUseCase` as private constructor vals. Most of its other collaborators are already plain public vals: `chatListUseCase`, `pagedEhrDelegate`, `makeSurveyShownUseCase`, `eventTracker` and `onboardingDynamicDelegate`. Callers such as `ChatListFragment` already reach through the view model for `pagedEhrDelegate` and `onboardingDynamicDelegate`. The reworked screen, and probably the survey-trigger clearing path, now needs the scheduler and the survey-block preferences from outside in the same way. I still need to confirm exactly which caller reads them.

I could add forwarding methods on the view model instead. That would break from how this class already exposes its dependencies, so I'll drop `private` on just these two parameters. `dateTimeFormatHolder` and `chatEventBusConsumer` stay private. Only visibility changes, so the view model's behaviour is unchanged. The main check is that the module builds and the chat list screen still loads and clears survey triggers as before.